The coupon discount compact view binding looks up its layout and its two text views by raw integer resource IDs. Those numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, whenever resources are renumbered, for example after adding or removing a layout or ID. The binding should refer to its layout and child views by their resource names, so it stays correct as resources change and can be read at a glance.

Right now `CouponDiscountViewNewCompactBinding.inflate` inflates layout 2131558566 into the `DiscountViewNew` parent and adds it before any lookup. It then finds the primary and secondary `TextView`s by 2131362402 and 2131362403. The local `i` is set to each ID just before its lookup, so a failed lookup reports the first missing child. These literals only hold for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time would catch it. The fix is to use `R.layout.coupon_discount_view_new_compact` and the `R.id.coupon_discount_view_new_compact_primary_text` and `..._secondary_text` constants. That means importing `de.ralmetra.app.android.R`, because the class doesn't import it today. The same cleanup applies to the sibling bindings such as `CouponViewCompactBinding`, `FragmentBlaetterkatalogBinding` and `StoreDetailsActivityBinding`. For each one I need to check that the name I pick really resolves to the ID the old literal held.

I'm keeping the control flow exactly as it is. The view is still attached before lookups, and `i` is still assigned the same ID it is about to search for, so the error path still names the right child. Only the source of the numbers changes. I'm not switching to generated bindings or to `findViewById` on the parent. That would change the attach-then-lookup behaviour the comments describe. A test should inflate the binding into a `DiscountViewNew` and check that both text fields are non-null. It should also check that the root is the `RelativeLayout` attached to the parent.